The delete-media confirmation dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a no-arg constructor, and this dialog has none. It should survive recreation without crashing and close itself, because there is nothing left to confirm.

DeleteMediaDialog takes a required onConfirm lambda in its constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration fails. A lambda can't go in a Bundle, so I can't simply move it into arguments. I'm making onConfirm nullable with a default of null, which gives Kotlin a no-arg constructor. In onStart, a null onConfirm means the framework recreated the dialog, so I dismiss it. A dialog whose confirm button does nothing would mislead the user.

The caller in DismissClickListener invokes dialog.onConfirm() directly for action 0. That call has to become a safe invoke; other actions still only dismiss. ImageUploadDialog has the same constructor problem and gets the same kind of treatment: it reads the activity from the host and closes if onClickAdicionarLink was never set. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone. It should also check that a normally created dialog still runs onConfirm on confirm.